In CouponPresenter's load callback, the failure branch shows the error through the presenter's inherited showToast helper. Across the app, toast helpers are being reorganized, and presenters should show these failure messages through the SDK's shared toast utility instead. The error message must still appear, and loading must still be hidden.

When a coupon load fails, the callback in CouponPresenter calls the inherited showToast with busResult.getMessage() and then hides the loading state. A success hands the data to view.showCoupons, which is responsible for ending loading. The inherited showToast comes from the BaseBusPresenter chain. That helper is probably being reshaped, since activities and fragments elsewhere are moving to showToast2 or showToast4. For presenters, the consistent target is SdkToast.showToast, which GameDataPresenter is also switching to. I'll import SdkToast and call it directly rather than guess which renamed base helper fits a presenter.

Only the toast call changes. The order of toast-then-hideLoading stays as it is, and so does the success path. Any other presenter still calling the inherited showToast needs a look. A test should check that a failed result shows the message and hides loading, and that a success calls only showCoupons.